The view-binding classes reach their shared helpers through names that are hard to read or unclear. The child-view lookup, the attach-to-parent step and the small integer probe used by `probeInt` give no clear sense of what they do, so reviewing `bind` and `inflate` in each binding means guessing. I want these helpers to carry clear names that say what they do, used the same way in every binding class. Behaviour must not change: the same lookups, the same exceptions, the same attach rules. This matters because these bindings are copied across many screens and are hard to maintain as they are.

Right now `bind` in `ActivityDownloadBinding` fetches `appbar`, `rec` and `toolbar` through `CodecUtils.findChildViewById`. It casts each to a nullable type and throws a `NullPointerException` built from the view's resources when a child is missing. `inflate` always inflates unattached and then calls `CodecUtils.addView(parent, view)` only when `attachToParent` is true. `probeInt` returns the result of a helper on a class imported as `_u6e3u6e3u6e2u6e0` from the material stateful package, and returns 0 without touching `value` when the switch check is negative.

The problem is readability, not behaviour. `CodecUtils.addView` reads like `ViewGroup.addView`, which hides that it is our own helper. The lookup and attach helpers also do not read as a pair. The probe helper has a name that tells a reader nothing at all. The same three calls repeat in `ActivitySearchBinding`, `ActivityUpdateLogBinding`, `ActivityBasicBinding` and more, so one unclear name costs effort in every binding.

I plan to rename the helpers where they are declared and update every call site. `findChildViewById` becomes `findChildView` and `addView` becomes `addChildView` on `CodecUtils`. The probe class becomes `StatefulDownloadUtils` with `hashOf`. One option the code invites is to keep the old names as forwarding wrappers or deprecated aliases. I reject that because it leaves two names for one thing, and the unclear one would keep turning up in new bindings. Since every caller is inside the project, a straight rename is cheap. I still need to check for Java callers or string references to the old names that the compiler would not catch. The name `hashOf` is only as accurate as my reading of that helper's body, so I will confirm the body fits the name before I commit to it.

The edge cases are all about keeping order and conditions exactly as they are. In `ActivityDownloadBinding`, `appbar` must still be looked up before `view as CoordinatorLayout`. A view with no appbar must keep throwing `NullPointerException` rather than `ClassCastException`, as the comment there says. `ActivityBasicBinding` has the same ordering rule with `bottomNav` and `ConstraintLayout`. The nullable casts stay nullable, so a missing child still reaches the explicit throw. `addChildView` must still run only when `attachToParent` is true. `probeInt` must keep the `>= 0` comparison, and the search binding must keep its `<= 0` comparison, each returning 0 on the other branch.

Beyond this file, the imports in each binding move from `_u6e3u6e3u6e2u6e0` to `StatefulDownloadUtils`. The sweep also reaches a few other unclear helpers used by `ActivityUpdateLogBinding`, such as the label and suffix providers and the flags switch. Those get the same treatment so the bindings read consistently. Bindings not yet touched still need a search for any remaining `findChildViewById` or `addView` calls on `CodecUtils`, so nothing is left half-renamed.

Compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a test should pin down the unchanged behaviour. `bind` on a view missing the appbar should throw `NullPointerException`. `bind` on a view that has all children but the wrong root type should throw `ClassCastException`. `inflate` with `attachToParent` false should return a view with no parent, and with true should attach it to `parent`. `probeInt` should return 0 when the switch check fails, and should not read its argument in that case.